The login screen no longer lines up with the shared helpers the other sign-in screens use. It calls token-saving, page-closing, loading and password-encoding methods under names that the common utilities and base activity probably no longer offer. The phone and nickname flows are being moved to the same shared pieces. Login should do the same: persist both the access token and the refresh token before the home screen opens, send the password in the encoding the other screens use, show loading the same way, and close itself afterwards.

Right now, on a type-1 data event, LoginActivity takes the AccessTokenResponse, stores both tokens through TokenManager.saveToken and saveRefreshToken, starts HomeActivity and calls closePage(). For loading events of type 0 or 1 it calls showLoading. It builds the login request from the trimmed phone number and passes the trimmed password through CryptoUtils.encrypt. The TokenManager I'm moving to is a thin wrapper over SharedPreferences. Its getInstance returns a fresh object bound to the application context, and it exposes setToken and setRefreshToken, not the save* names. So the login code has to use the setters. Because every instance reads the same preferences, HomeActivity will still see the tokens right after start().

For the password I'm following BindPhoneActivity, which already moves from CryptoUtils.encrypt to Md5Utils.md5Hex. If login encoded differently, a password set through binding would probably not match at login. For loading I use setLoading, the same call PhoneActivity now uses. For closing I call the plain Activity finish(), not a custom helper. The ordering stays the same: both tokens are written, then the home page starts, then the login page closes. The type-0/1 filter on loading events also stays. setToken writes with apply(), so the write is asynchronous on disk. A new instance still reads the same preferences, though, so the next page should see the token right away.

The comment above setPwd still names CryptoUtils.encrypt and should probably be updated to match. A test should check three things: a successful login leaves both tokens readable through a fresh TokenManager before HomeActivity starts, the request carries the MD5 hex of the trimmed password, and only loading types 0 and 1 change the indicator.